The user-center endpoints in MineApi still call the user API over plain HTTP. That covers the user-center config, daily sign-in info, category list, skin home config and hyper-reward completion. These requests carry a sign header and a request body, so they should go over HTTPS. Newer platform network policies may also block cleartext traffic outright.

Right now every method in MineApi has a hard-coded absolute URL in its @POST annotation that starts with plain HTTP. Those methods are getUserCenterConfig, getSignInfo, getCategoryList, getSkinHomeConfig and completeHyperReward. Because each URL is absolute, Retrofit ignores whatever base URL the client is built with, so changing the base URL would not fix these calls. The straightforward fix is to switch each annotation's scheme to HTTPS and leave the host, paths, headers and bodies exactly as they are. I could move to relative paths against a shared base URL instead, but that would change how these interfaces are wired, and it isn't needed for the goal.

This is part of a wider pass over the other API interfaces. For example, the getMrzdToken call in FindyrApi also moves to HTTPS. There, getMyMissionRecords keeps its plain HTTP URL, and I'm also correcting a duplicated "size" query that should be "page". Any leftover HTTP endpoints and the cleartext network config probably still need a look. A useful test would check that requests from these methods resolve to HTTPS URLs with unchanged paths.